Generic type arguments are resolved incorrectly when a class both extends a generic base class and implements generic interfaces: interface type arguments get mapped onto the base class's type parameters. Also, asking for generic references returns only field generics, missing class, return and parameter generics. Both should be correct.

In addDirect, the loop walks every inherit type of the class's generic type. For each one it takes the top-level type's generic arguments and maps them onto the parameters of clazz. That covers the superclass and also every implemented interface. Only the base class's type arguments belong to clazz's parameters, so an interface with its own arguments can overwrite or misalign the mapping. The narrow fix is to skip any inherit type whose class name differs from clazz.getName(). That is simpler than trying to tell superclass from interface by position in the list. One edge case still needs a look: whether clazz can ever be an interface reached through this path, where the filter would apply the same way.

Separately, generics() returns only FIELD_TYPE_GENERIC. Callers that use it, for example through withoutGenerics, therefore treat class, return and parameter generic references as non-generic. I widen the set to all four generic reference types. Tests should pin down type-argument resolution for a class extending a generic base while implementing generic interfaces. They should also check that reference queries with and without generics include and exclude every generic kind.